When the burying-point upload is called without a callback, nothing is uploaded at all. The method only sends the request when a callback is given, so callers that pass null lose their events silently. The upload should always be sent. A null callback should fall back to the built-in logging callback, and a supplied callback should still be used.

Right now the upload method builds the headers, including an Authorization value that may be null when signing fails, and then sends only inside an `if (callback != null)` guard. Inside that guard the call to `HttpRequestHelper.sendRequest` already picks between a default anonymous `HttpRequestCallback` and the caller's callback with `callback == null ? ... : callback`. Because of the outer guard, the default branch can never be reached, and a null callback means no request goes out. The guard and the ternary contradict each other. Clearly the intent was for the ternary to handle the null case.

The fix is to drop the outer guard and keep the ternary, so the request always goes out. With null, the default callback logs success and failure under `BuryingPoint.TAG`, and otherwise the custom callback gets the result. The other option, keeping the guard and dropping the default, would keep the silent loss, so it is wrong. Nothing else needs to change. A test should check that `sendRequest` is called when the callback is null, that the default callback is used in that case, and that a supplied callback is passed through unchanged.